The block-break analysis in the x-ray detection code is very hard to read. Every step is mixed in with throwaway branches and unused local integers, all driven by a value taken from the system clock, and none of them change what the checks do. This makes the ratio, diamond-rate, darkness and facing checks, and the shared buffer they all use, hard to follow and risky to edit. The method should contain only the logic that matters. Detection results, buffer changes and alerts must stay exactly the same as they are now.

Right now `analyzeBreak` begins by taking `seed` from `System.nanoTime()`. All through the method there are `if` statements that test bits of that seed, and each branch only declares a local int such as `pad`, `spare`, `slack`, `filler`, `scratch`, `dummy`, `noise`, `waste`, `extra`, `idle`, `blank`, `stub`, `vacant` or `surplus`, set from a constant expression. Many of the same names are also declared outside the branches at method or block scope. None of these values are ever read. The real work is a small set of steps. There is an early return for night vision. There is a ratio check that only runs when `total > 100`. There is a diamond-rate check over a 300000 ms window with a `recentDiamonds > 20` gate. There is a flat 1.0 increment for hidden blocks at light level 0. Last comes the facing test, a dot product. All of these steps except the night-vision return read and write the buffer under `encryptedStrings[74]`.

The trouble is that these declarations are dead. Some of them run on every break and they hide the control flow. The comment about the shared buffer matters: an alert from any check except the darkness check resets the buffer the others depend on. That comment is easy to miss when it sits under several nested seed branches. I want to delete every seed-driven branch, every unused int, and the `seed` variable itself. All other statements stay in the same order.

I am keeping the scope narrow on purpose. I could also turn the `Double.longBitsToDouble(a ^ b)` thresholds and increments into plain literals, or merge redundant aliases like `ratio = xrayRatio`, `hiddenFound = hiddenOresFound`, `toOre = toBlock` and `facing = dot`. Doing that in the same change would mix a pure deletion with edits to values. The existing comment says both XOR operands have to change together, so touching them would need its own careful review. A change that only deletes code is easy to check: the remaining lines are untouched.

I need to check some edge cases. Removing `System.nanoTime()` removes one call at the start of every break. Nothing uses its result, so nothing observable changes. The night-vision return now becomes the first statement in the method. Every name I delete has to be unused by the code that stays. Names like `buffer`, `key`, `strings`, `label`, `template`, `formatArgs`, `main` and `lookup` belong to the retained logic and do not collide with the filler names. Some filler names were redeclared in sibling scopes after a branch, such as `int scratch = ...` following an if/else that also declared `scratch`. Removing all of those together leaves no dangling references. The facing test still handles NaN the same way. If normalize produces NaN, the comparison is false and nothing is added to the buffer.

Nothing outside this method seems to depend on the filler, and no other file needs to change. I will still search the class for any other use of `seed` before I finish. After that, a compile checks that I have not removed a declaration that retained code still uses.

A test should pin down that behavior is unchanged. Night vision should mean no buffer change. With `total` at or below 100, the ratio check should not add anything. Once the threshold is crossed, the buffer should be incremented and then read back, and the alert should carry the scaled ratio, the hidden-ore count and the total. After an alert, the buffer should be reset to its fixed value. The diamond check should share the buffer with the ratio check on the same break. A dark hidden block should add 1.0 and should alert without a reset. The facing alert should report the raw cosine. Running the same break sequences through the method before and after the cleanup and comparing the buffer values and the `sendAlert` calls should give identical results.